The model repository is missing several pieces. Text input fields in web wireframe models ("UIWebTextInput") are not built as proper elements when a model is loaded or created. State machines, submachine states and generalization sets appear in the tree without their own icons. Nothing records which IDE host, if any, the project was opened in. The model tree's viewpoints folder has no way to get the repository's viewpoints so it can group them by owner. Wireframe, state machine and viewpoint work needs all of this.

The repository's static setup does two jobs. It maps model type names to factories through registerType, and it maps type names to icon classes through registerClass. "UIWebTextInput" has no factory today, so what the repository builds for it probably falls back to a generic element or fails; that path still needs a look. I am adding a factory keyed on the type's MODEL_TYPE constant so the name is defined in one place. For icons, I am adding entries for "StateMachine", "SubmachineState2" and "GeneralizationSet". The icon classes are expected as "icons.StateMachine", "icons.SubmachineState" and "icons.GeneralizationSet", and I still need to check that all three exist.

The project info reads the active IDE integration from AppContext3 when it is constructed. If I built it eagerly in the repository's constructor, it might capture the integration before the host has set it; that is probably the risk. So I make it lazily on first request, inside a synchronized getter, so concurrent callers share one instance. The catch is that whatever integration is active at that first call stays fixed, and the value is null when the program runs on its own. Callers must handle null.

For viewpoints, getViewpointTree returns a fresh, thin wrapper on each call. Grouping by owner stays in a separate finder, so the repository does not carry tree logic. The wrapper filters getElementsOfType("Viewpoint") by instanceof. Its comment says deleted viewpoints are excluded, and I need to confirm that getElementsOfType actually does this.

Tests should check that:
- creating "UIWebTextInput" yields the text input class;
- the new icon mappings resolve;
- getProjectInfo returns the same instance on repeated calls;
- the viewpoint tree lists viewpoints in the order they were added.